Schedule data access has several faults that show up under load and with unusual data. When the mediator returns no graph, or a mediator call fails, the pooled JDBC mediator is never given back, so connections leak. Reading a schedule whose calendar is missing crashes with a null pointer instead of returning no calendar. Updating a schedule that has no calendar yet crashes rather than creating one. A calendar whose start time is a plain java.util.Date passes validation but then fails on update with a cast error. All four should work cleanly.

In the fetch path the mediator is obtained and released with DASFilterMediatorFactoryImpl.releaseJDBCMediator only at the end of the try block. Two exits skip that release. One is the branch where graph is null: it reads the parameter data object and throws a DAOException. The other is the MediatorException catch. Each of these leaks a pooled mediator. I'll release it in both places before building the DAOException. In the null-graph branch the release has to come after mediator.getParameterDataObject(), since that call still uses the mediator. In the catch block I want to confirm that a MediatorException can't come from the release call at the end of the try. If it can, the catch would release the same mediator twice, so I need to check how the factory handles a double release.

The calendar read calls dasCal.getDataObject() on its own line before the check for dasCal == null. That makes the null check useless, and the comment there only papers over it. Removing the stray call lets the existing condition do its job, so a schedule without a calendar returns null and logs the exit.

The update path calls setters on dasSched.getCalendar() directly. When the schedule has no calendar, or the calendar has no data object, this throws. The obvious alternative is to reject such updates. I'd rather build the calendar with DASCalendarImpl.createDASCalendar(scheduleId, calendar, graph) and then apply the same setters. That way an update can attach a calendar to a schedule that lacks one. I still need to check whether createDASCalendar already links the new calendar to the schedule, or whether something else has to attach it.

The start time is cast to XMLCalendar, yet validateDateObject accepts java.util.Date too, so a valid input fails with ClassCastException. I'll pass calendar.getStartDateTime() straight through. That relies on setStartTime taking the more general type, which is probably the case and which I'll confirm. The day-interval times keep their casts.

Tests should cover: the mediator being released on both the null-graph and exception paths; a read returning null for a missing calendar; an update creating a calendar when none exists; and an update succeeding with a Date start time.